The reward and points model classes mark their JSON field names with an unclear annotation, `cb.k_2`, instead of Moshi's own `Json` annotation. So the snake_case names such as "by_member" may not be honored when responses are parsed. The models should declare their mappings with Moshi's annotation so fields bind reliably.

`RewardLimitModel` tags `limit` and `byMember` with `cb.k_2(name = ...)`. Its defaulting constructor takes an `sb.e_2` marker: bit 1 of the mask sets `limit` to null, and bit 2 does the same for `byMember`. What those two types are is unclear. If Moshi does not recognise `cb.k_2` as its `Json` annotation, it probably falls back to the Java field names. Then "by_member" would never fill `byMember`. I'll switch to `com.squareup.moshi.Json` with the same names, and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep the existing mask logic as it is.

The same swap has to happen across the sibling models: `RewardDetailModel`, `PageRequest`, `PointExpiration`, `RewardPageRequest`, `RewardListModel` and `RewardFilterModel`. That keeps the package consistent. `sb.i_2` is used elsewhere and needs a separate look. A test should parse a `RewardDetailModel` JSON whose "redeem_per_campaign" holds "limit" and "by_member". It should check both values land in the nested `RewardLimitModel`, and that absent keys stay null.